After a user enters an invitation code and then logs in again, the settings screen shows the "enter invitation code" entry again. Once a user has an inviter, that entry should stay hidden, including after a fresh login. Otherwise users are invited to enter a code they cannot use again.

In SettingsActivity.onResume the write-code layout stays visible unless the user's invitationUser is exactly "-1". That value is set locally right after a code is entered successfully. After a fresh login, though, invitationUser probably holds the inviter's own code, so the "-1" check fails and the entry comes back. The right condition is "the user has no inviter at all", meaning an empty or null invitationUser. So I'll hide the entry whenever TextUtils.isEmpty(invitationUser) is false, which covers both "-1" and a real code. A null user still hides the entry, as it does now. I'll update the comment to match.

In InviteTest, the existing flow already checks for "-1" right after the code is written. I'll extend it by logging in again as 13600000003, building SettingsActivity, and asserting that layout_write_code is GONE. This pins down the re-login case that the old check missed.